The repository classes name their table-name constants by number, and the numbers disagree from class to class. In the category repository the "1" constant is the launches table and "2" is products. In the product repository "1" is products and "2" is categories, and in the product-temp repository "1" is the cart table. Anyone reading a query or a cascade delete has to scroll up to learn which table is touched, and mix-ups are easy. Each table-name constant should say which table it names, with the same meaning in every repository. The database and the app's behaviour should stay exactly as they are.

Today RepositorioCategoria declares NOME_TABELA3 as "categoria", NOME_TABELA1 as "lancamento" and NOME_TABELA2 as "produto". It uses them in inserts, updates, the joined period queries, the sum queries, the sqlite_sequence lookup and the cascade in deletar. That method deletes from NOME_TABELA1 and NOME_TABELA2 with where2 before it deletes the category itself. RepositorioLancamento uses NOME_TABELA1 for "lancamento", NOME_TABELA3 for "categoria" and NOME_TABELA4 for "cliente". RepositorioProduto uses NOME_TABELA1 for "produto" and NOME_TABELA2 for "categoria". RepositorioProdutoTemp uses NOME_TABELA1 for "produtotemp" and NOME_TABELA2 for "categoria". So one identifier points at different tables depending on the class. That is the real problem. Reading deletar, I can't tell from the code alone that it clears launches and products, and not something else.

The fix is to rename each constant after its table: NOME_TABELA_CATEGORIA, NOME_TABELA_LANCAMENTO, NOME_TABELA_PRODUTO, NOME_TABELA_CLIENTE and NOME_TABELA_PRODUTOTEMP. The name then means the same table in every class. I'm keeping the string values exactly as they are. Every generated SQL statement, including the "SELECT seq+1 FROM sqlite_sequence WHERE name = '...'" lookup, will produce the same text as before, so no schema or data migration is involved.

I could instead pull all table names into one shared constants holder. That would remove the duplication of "categoria" across four classes. But the existing code gives each repository its own private view of the tables it touches, and a shared holder would be a larger structural change. Renaming in place keeps the edit mechanical and easy to review. It also leaves a later consolidation open, since the names will already agree.

Because the constants are public static, code outside these repositories may refer to them, for example an activity building its own query against RepositorioCategoria.NOME_TABELA3. I still need to search the whole project for every NOME_TABELA reference and update each one. A missed reference fails to compile, which is some comfort. The risk is a caller that reads a same-numbered constant from the wrong class. After renaming, such a caller has to pick a descriptive name, so any such slip becomes visible. Other repositories beyond the four I know of probably follow the same numbered pattern and should get the same treatment. The database helper that creates the tables may also use these constants and needs a look.

There are few edge cases because the values stay the same. The one place where order matters is deletar. It must still remove launches, then products, then the category, and it still returns only the count from the category delete. The joined queries in getCursorTotal and the ordered variants must keep categoria as alias a and lancamento as alias b. If I swap the two there, the ON clause and the GROUP BY a._id would quietly change meaning, so I'll check each join as I rename it. The existing comments describing these queries stay valid.

For testing, the project should compile with no remaining numbered constants. A small test could assert that each renamed constant holds the expected table string, which pins the values against accidental edits. A behavioural check on deletar is also useful. It should insert a category with a dependent launch and product, delete the category, and confirm that all three rows are gone and that the return value is 1.